The settings class exposes most of its values under two or three names: each getter has its own name, and a block of one-line aliases near the end forwards to it (several aliases lead to the typeface alone). The screens use a mix of both, so the same colour can be read as getListFeaturedBgColor in one place and getCellFooterColor in another. That makes it hard to see which stored setting a screen really uses, and easy to add yet another alias. Each setting should be read through exactly one name, and every screen should use that name. Behaviour must not change.

Right now every getter in AppSettings except the two ad checks does the same thing. It opens an AppSetDao, queries Hami_Set for a single row by name, takes get(0), closes the DAO and returns the value, parsing it to int in a few cases. At the end of the class a block of aliases forwards to those getters. getPrimaryColor calls getActionBarBgColor, which reads CLR_ACTBG. getBackgroundColor calls getMainBgColor, which reads CLR_MBG. getFabPosition calls getSearchPosition, which reads NUM_SRCHP. Some getters are reachable under several aliases: getListFooterBgColor through both getListFeaturedBgColor and getCellFooterColor, getListHeaderBgColor through both getCellHeaderColor and getHeaderColor, and getMainTypeface through getTypeface, getFontTypeface and getFont. The callers are mixed. ActMain2 uses the long names, MainPostViewHolder uses the ListFeatured and ListSecond aliases, and ActMain uses getFont, getLayoutType, getAppTitle and getPostTitleColor.

The cause is plain. Screens call different names, and an alias stands in for each of them in place of a fixed call site. I want one name per setting. The choice is which name survives. The alias names (getPrimaryColor, getBackgroundColor, getCellHeaderColor, getCellFooterColor, getCellBackgroundColor, getPostDateColor, getFab*, getSplashUrl, getSplashTimeout, getListStyle, isCommentEnabled, isReplyEnabled) describe the role of the value in the UI better than the old storage-shaped names. So I give those names to the real getters and delete the forwarding block.

Where an alias only duplicates a name that already exists, I don't rename anything. I point the caller at the existing getter instead. getFont becomes getMainTypeface. getAppTitle becomes getActionBarTitle. getPostTitleColor becomes getListHeaderTextColor. getLayoutType becomes getListStyle. getListSecondBgColor becomes getCellBackgroundColor. getListFeaturedBgColor becomes getCellFooterColor. getListFeaturedTextColor becomes getPostDateColor. I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place, and this code is only used inside the app. Renaming and fixing all call sites in one step is cleaner.

The bodies stay exactly as they are. Same DAO calls, same query strings, same get(0) and same return types. getFabPosition and getFabMenuType still parse with Integer.parseInt. getListStyle still returns text, so ActMain still parses it and can still throw NumberFormatException on bad data. The comment in getCellFooterColor about get(0) throwing when a name has no row also stays; I am not changing that behaviour here. The risk in a rename like this is mixing up two keys. isReplyEnabled has to keep reading BOL_SETCOM, isCommentEnabled BOL_SHOWCOM, getPostDateColor CLR_LISTFTX and getCellBackgroundColor CLR_LISTSBG, because the similar old names make a swap easy.

Other code needs a search before it will compile. The aliases getTypeface, getFontTypeface, getHtmlStyle, convertDate, getListSecondTextColor and getHeaderColor go away without a renamed replacement. Any remaining callers must switch to getMainTypeface, getMainFontFileName, formatDate, getListSummaryTextColor or getCellHeaderColor. The old long names (getActionBarBgColor, getSearchIconColor, getFloatMenuType and the rest) also stop existing, so every file that used them needs updating, beyond ActMain, ActMain2 and MainPostViewHolder. The compiler will catch all of these, but anything reached through reflection or string lookup would not be caught, and that probably deserves a quick search.

For tests, I would seed the settings table with a distinct value for each key and check that every renamed getter returns the value for its original key. The pairs most likely to be swapped matter most: primary colour against primary text colour, reply against comment, cell background against cell footer, and FAB colour against FAB icon. Building the whole project then confirms that no call site still uses a removed name.